The screen that shows processed pictures keeps the API response in a field whose name suggests configuration data, even though its comment says it holds the data returned by the endpoint. All seven image-processing requests on this page store their reply in it. The misleading name makes the code harder to read and invites misuse by anyone who assumes it holds settings. Please rename the field so the name says it is the request's returned data. Update every place that reads or writes it. The page must keep working exactly as it does today.

Right now the activity has a nullable property `configs` of type `XMComicBean`, commented as the data returned by the interface. Seven request functions write to it: colourize, contrast enhance, dehaze, selfie anime, style transfer, and the two endpoints reached through `getTXLSHF` and `getTXWSFD`. Each one launches a coroutine on `Dispatchers.Main` and builds a `RetrofitClientXM(3)`. It assigns the service call's return value to `configs`, then checks `configs!!.log_id == 18L`. If that matches, it calls `finish()`. Otherwise it decodes `configs!!.image` from Base64, turns the bytes into a bitmap, saves it with `XMFileUtils.saveBitmap`, stores the path in `savePath`, and calls `updateUi()`.

Nothing here is broken in behaviour. The problem is the name. Nothing in these blocks treats the value as configuration. It is simply the response carrying `log_id` and the encoded `image`. Someone reading `updateUi()` or any other code that touches this property would reasonably assume it holds settings, and that is the confusion I want to remove. I'm renaming it to something that plainly means "the returned result". Its type and its declaration position next to `savePath` and `mImageUri` stay the same.

I considered two alternatives. One is making the response a local `val` in each coroutine, which would also get rid of the repeated `!!`. The other is folding the seven near-identical blocks into one helper that takes the service call. Both are tempting, and the duplication is obvious. But the property is probably read outside these blocks, most likely in `updateUi()` and perhaps elsewhere, so it has to stay a property for now. Merging the request paths would also touch exception handling for `UnknownHostException` and the generic handler, and that is a behavioural change I don't want mixed into a rename. I'm keeping this strictly mechanical.

The property is a public `var`, so every reference must move together. Inside this file that means all seven assign-check-decode sequences, three occurrences each. Beyond this file I need to search for any other reader of the old name, including `updateUi()` if it is defined elsewhere, any helper or view code, and anything that might refer to the field by string. I don't expect reflection or saved-state keys tied to the name, but I'll check before assuming. A missed Kotlin reference fails to compile, which is reassuring. A string-based one would not fail to compile.

The edge cases stay exactly as they are. A null response still fails the `!!` check. According to the existing comment, the generic handler catches that, shows the toast and closes the page. The `log_id` 18 path still finishes the activity without decoding anything. `savePath` is still assigned before `updateUi()`, which the comment says the unlock click depends on for navigation. I'll leave those comments in place so the ordering requirement stays documented next to the renamed code.

For verification, a test or manual check should confirm three things for at least one endpoint, ideally each. A response with `log_id` equal to 18 closes the page. A normal response produces a saved file whose path is set when `updateUi()` runs. A null or failing response leads to the toast-and-close path. Since the goal is identical behaviour, the main risk is a stale reference elsewhere. A clean build together with a search for the old identifier is the key check.